When the home page shows its kind pager, tapping a show does not behave like tapping a show anywhere else. Picking a show from one of the kind pages, or a card in the 推薦 page's horizontal rows, should open that show's detail page on top. The pager should stay hidden underneath, and pressing back should bring it back as it was. The same holds for a show link opened while another bottom tab is active: that tab's page should be hidden, not lost, and back should return to it. Users expect back to return to where they were.

The pager's child pages, SubKindFragment and Tab1Fragment, live inside HomeFragment's ViewPager, so they sit in a nested fragment manager. My guess is that their click handlers open the show page in a way that fits a top-level page but not a nested child. That could mean acting on the child manager, or swapping out the frame without keeping the pager on the back stack. Either way the detail page does not come up over the pager in a form that back can undo. The shell's link handling has the same gap when another tab, such as news, is current. That tab's fragment should end up hidden behind "showDataFragment", not torn down.

The fix I prefer is one shared way to open a show that works from the activity level. It should hide whatever page currently fills the frame, add the detail page, and record the step so back reverses it. That is better than each nested page reaching for its own parent or child manager. Those paths are probably what diverge now, and they would keep diverging across the kind pages, the 推薦 cards and incoming intents. Edge cases: the pager's adapter is filled only after home data loads, and the child fragments come from a FragmentPagerAdapter, so getItem on that adapter is how the test reaches them. A 推薦 card sits in a nested RecyclerView inside the first row.

The test should build a HomeFragment in frame_layout and wait for its adapter. It selects tab 1, clicks the item at position 1 of that kind list, and asserts detailId is "11" with the pager hidden. After back, the pager should be visible again. Then it selects tab 0, clicks the second card of the first horizontal row, and expects "12" with the pager hidden.